The OSS authentication panel always reports itself as changed. Because of this, the profile is treated as modified right after it loads and again right after a save. The panel should report a change only when its fields differ from the stored parameters, so that the unsaved-changes state can be trusted.

Right now hasChanged in NetOSSAuthParam just returns true, so any caller that asks whether the profile is dirty always gets yes. The fix is to compare each text field with what the NLParamParser holds. It has to be read the same way refresh reads it: for each entry in params, find the NVPair under SOURCE, METHOD_DATA, then DIRECTORY for the first entry and SQLNET_ADDRESS for the others. A missing pair or a null atom counts as an empty string, which is probably how refresh fills an empty field. I could keep a snapshot of the field values taken at load time. Reading nlpa directly avoids that extra state, and since the save probably writes back to nlpa, a save clears the changed state with nothing more to do.

The test should pin down several states. A freshly loaded profile whose oss.source.location has only SQLNET_ADDRESS reports no change. An edit in another panel reports a change. After saveObjects nothing is changed. Setting the wallet field then reports a change again. If refresh reads the values differently, for example by trimming them, the comparison could misfire, so refresh still needs a look.